After a code is scanned, the remote-edit step that uploads the component list should be driven by the connection view model. The scan handler currently passes the sink as a different view-model type. The remote edit needs the view model's upload URL and uploading state to send the scanned code.

In the scan branch of DispatchLambda, when scannerEvent.a has not been seen recently, the handler records it and launches w3.y_2 on the owner scope. It passes the code, the sink cast to app.sync2.D_2, and the navGraph cast to Context. The remote-edit job now takes an app.sync2.ConnectionViewModel, because it reads uploadUrl and sets uploading on it. It also builds a SendBatchJob from that view model. So the cast has to name ConnectionViewModel, or the call will not match the constructor.

The smallest fix is to change only the cast. The launch call, the recentlySeen guard and the later read of destination stay as they are. I still need to check that whatever supplies sink really holds a ConnectionViewModel, or the cast will fail at runtime. A test should scan a new code once and confirm the upload goes to uploadUrl with the code URL-encoded. It should also confirm that a repeat scan of the same code does not upload again.